In the course lists, search results and favorites, the price/charge label icon next to a course's price sometimes shows the wrong image. Once one icon loads, every later item reuses it, even when its own icon URL differs. Each item should show the icon it loaded for itself.

Right now `onResourceReady` builds a `BitmapDrawable` from the loaded bitmap only when `priceDrawable` is still null. It scales the drawable to 13dp height and keeps the width in proportion. Judging by the old comment, one drawable is meant to be shared by all items. So after the first bitmap arrives, later loads are thrown away and `setCompoundDrawables` keeps putting that first icon on `video_item_course_charge_tv`. That is wrong whenever items carry different label images. It is probably also wrong when a recycled view gets a new course.

The fix is to drop the null guard and build a fresh, correctly bounded drawable on every callback. Caching per URL would also work, but it adds state for little gain, since the loader already caches the bitmaps. The same guard exists in the other course list adapters, the search adapters and the favorites adapter, so all of them need the same fix. Other adapters that change with this probably need a look too. A test should bind two items with different icon URLs and check that each text view ends up with its own drawable, scaled to 13dp.